Model change events across the framework are built and checked using bare integers such as 0, 4 and 6. What each number means lives only in scattered comments. Every event type should be referred to by a meaningful name, so readers can tell adds, modifies, deletes and list requests apart, and so that mismatched codes are less likely.

In the container config change handler, the add event is built as a CZFWModelChangeEvent with type 4 plus the container. The remove event uses type 6 with just the vector. A comment next to each is the only hint at what the number means. The data model's switch groups the codes the same way: 1 and 4 add, 2 and 5 modify, 3 and 6 delete. Callers elsewhere also use 0 as a list request. Anyone reading the handler has to cross-reference that switch to know what 4 and 6 do.

I'll refer to named constants on CZFWModelChangeEvent: INTERNAL_ADD_REQUEST and INTERNAL_DELETE_REQUEST here, and DIALOG_*, INTERNAL_MODIFY_REQUEST and LIST_REQUEST elsewhere. Their values have to equal the old literals, so behaviour doesn't move. Since the switch cases use them, they must be compile-time constants. Every producer and consumer should be converted together: the data model, base object, instance, tree node, view controller, region and dialog. Case 7 probably stays a literal for now. A test should assert that each constant equals its old numeric value and that add and delete through this handler still reach the model.